The onboarding link-service fragment does not compile against the current shared APIs. The binding accessor, the device view model's uuid property and the analytics tracker's plan-id parameter have all been renamed elsewhere, and this screen still uses the old names. The fragment has to compile again and keep its behaviour: the uuid reaches the view model before its subscription and location are observed, and link and skip taps still send their events with the plan id when one is known. Without this, onboarding is blocked.

Right now the fragment returns `binding.rootView` from `onCreateView`. In `onViewCreated` it writes the uuid from its arguments into `deviceViewModel.devicesUuid` and then observes `subscription` and `location`. In `onClick`, both the primary and the secondary button call `SnowplowTracker.trackEvent` with `optPlanIdSp = planInfo?.id`. All three of these names are out of step with the current generated binding, `DeviceDetailViewModel` and the tracker. The binding now exposes `root`, the live-data property is `devicesUUID`, and the plan-id argument is named `locationId`. The sibling OTA fragments are being moved to the same names, which confirms this reading.

The fix is just to rename at each call site. I am not adding a wrapper or an alias on the view model or the tracker. An alias would keep two spellings alive and hide drift the next time the API moves. The sibling fragments already call the new names, though the location-services one reaches the tracker through an import alias, so keeping to that pattern keeps the flow consistent.

Behaviour must stay exactly as it is. The uuid is still set before the observers are attached, and a null argument still passes through as null. If `location` has not emitted before a tap, `planInfo` is still null and the event goes out with no id. The only difference is that the null now travels under the `locationId` parameter. The ordering inside `onClick` does not change either: the trial branch's `trackScreen` call and `observeDevice` run as before.

I should grep for any leftover `devicesUuid`, `optPlanIdSp` or `rootView` uses in files I am not touching. A test should check three things: the uuid from `newInstance` arrives in `devicesUUID`, tapping each button sends the correct event with `locationId` set to the plan id, and an early tap sends `locationId` as null.